In the payment option list, each row shows the option's name twice: once as the title and again in the expiration/status line. The second line should show the option's description, followed by its status and date, so users see information that is actually useful.

Right now PaymentOptionViewHolder sets paymentOptionName.text from paymentOption.name. It then builds paymentOptionExpiration.text from paymentOption.name?.trim() as well, followed by descriptionStatus?.trim() and the short-formatted descriptionDate in parentheses. The name appears twice, and the description never shows. The template clearly expects a description before the status and date, since both fields are description-prefixed. So the fix is to read paymentOption.description there instead of name. I also update the comment above, which talks about a null name, to talk about a null description.

I am not changing the null handling. A null description or status still prints as the literal "null", and the comment says so. Only this file changes here, so I still need to check where the description field on the payment option model comes from. A test should bind a payment option whose name and description differ. It should then assert that the expiration text starts with the trimmed description and is followed by the status and the formatted date.